The lock-play view and the classes around it (lock controller, network and screen receivers, audio focus helper, the lock-play contract, the play-status interface) use generic placeholder names such as paramBoolean, paramString, localTextView1 and localIntent. From these names you cannot tell what a boolean means (full-screen or not, playing or not) or which button a variable holds. This makes the lock-play flow hard to review and risky to change. Each parameter and local should be named for its role, and behaviour must stay exactly the same.

LockPlayView inflates R.layout.lockplay. In onInflate it stores the small and full control layouts and finds two TextViews, small_btn_lockplay and full_btn_lockplay. It then attaches a click listener to each. The full-screen listener calls trackCloseAudioPlay(true) and then switchLock(true). According to the comment, the small one passes false to the tracking call and then calls switchLock(false). The method show(boolean) calls show() first. When the flag is true it sets the small layout to 8 and the full layout to 0, and otherwise it does the reverse. None of this is wrong. The problem is that every name is a placeholder. In show, the only clue that paramBoolean means "full screen" is the comment. In onInflate, localTextView1 and localTextView2 hide which button is which.

I want a rename that changes no behaviour. The constructor parameters become context, layerManager and layerId. The show flag becomes isFullScreen, which matches the meaning the contract comment already gives. The two buttons become smallLockPlayButton and fullLockPlayButton. The inner onClick parameters need some care: the outer parameter is about to be called view, so naming the inner one view as well would shadow it and confuse readers. I use v there instead. bindPresenter takes a parameter named presenter, which shadows the field, so the assignment has to keep this.presenter explicitly. I am tempted to replace the literal 8 and 0 with the View constants, but that is outside a naming pass, so I leave them alone.

setPresenter already declares its parameter as LockPlayContract.Presenter, so casting it to that same type does nothing. I drop the cast and pass presenter straight to bindPresenter. The doc comment still promises a ClassCastException. With this signature that cast could never fail, so the comment probably needs a look too.

The same cleanup applies to the neighbouring files, so the whole flow reads consistently. In LockPlayContract, trackCloseAudioPlay, switchLock and show take isFullScreen, setPlayButton takes playButton, and setTrack takes track. IPlayStatus.onStatusChange takes lockPlaying. In LockController, buildActionIntent takes action, title and sequence, showNotification takes context and playing, and the locals become intent, canPlay and e. NetworkReceiver, ScreenObserver and AudioFocusHelper get context, intent and listener. The AudioFocusHelper doc comment has to follow the new parameter name. Implementations of the contract interfaces may still use the old names. That does not affect compilation, but those implementations are worth aligning later.

Since nothing should behave differently, tests should pin the existing contract. show(true) must leave the full layout VISIBLE and the small one GONE, and show(false) the opposite. The full button must call trackCloseAudioPlay(true) before switchLock(true), and the small button must call the false variants in the same order. setPresenter must store the given presenter so the click handlers reach it.